The scene-node API uses several names for the same operation. Layout attributes are set through setNodeFlags, setLayoutParams or setAttribute, and slots are reserved through reserveSlots or setCount, depending on the caller. Callers, starting with LevelDisplayScene, should use the one agreed name for each operation so the API reads consistently and the duplicates can go.

In LevelDisplayScene, the level-orders sprite sets its attribute with setNodeFlags(2, 128). The same file's title label already uses setAt(3, 16) for the same kind of call. The item ListLayout reserves its slots with reserveSlots(itemCount, false). Other scenes write these calls differently. DualSliderNode uses setLayoutParams for attributes but already uses initCapacity for slots, and BarGroup and ScoreDisplayGroup use setAttribute. Because setAt and initCapacity are already in use, I am settling on those names rather than keeping one of the other aliases.

The switch should not change behaviour, but that depends on the aliases really being identical. I still need to check that reserveSlots and initCapacity treat the boolean flag the same way, and that setNodeFlags maps to setAt without any extra side effect. The comment promising exactly itemCount slots has to stay true. The other callers that use the old names need the same rename. A test should pin down that the list ends up with itemCount children in order, and that the orders sprite carries attribute 2 set to 128.